The data binding classes import NonNull and Nullable from a bare `annotation` package and look up view ids through `com.dorratec.vega.AppResources.ViewIds`. These do not match the AndroidX annotations or the generated R class, so the bindings are inconsistent and may not compile. They should use the standard AndroidX annotations and `R.id` constants.

ColorSeekBarBinding imports NonNull and Nullable from a package named plain `annotation`. Its static block fills `viewsWithIds` from camelCase constants on `AppResources.ViewIds`: secondTextView, secondIconView and firstIconView, in slots 4, 5 and 6. Sibling binding classes do the same thing, some importing from `annotation` and others from `annotations` or `app.annotation`. So both the annotation source and the id source are ad hoc and differ from file to file. The clean fix is to move every binding onto `androidx.annotation` and the generated `com.dorratec.vega.R`. I prefer this over adding yet another shim class, because R is what the layouts actually produce.

The id names have to change from camelCase to the snake_case layout names, such as `R.id.second_text_view`. Each id keeps its slot number, because `mapBindings` depends on those indexes. The same swap has to happen in the other binding files, including the ones that use fully qualified annotations inline. Afterwards I should check that every referenced id really exists in the layouts. A test should inflate each binding and confirm that the fields behind slots 4 to 6 are non-null.